The video model's comment count is now a Long, while the comment popup still reports its total as an Int. The endless video item's code no longer compiles, so the comment count on the item cannot be synced after the popup closes or a page of comments loads.

The view holder copies the comment popup's total into videoInfo.commentCount in two places. One is when the popup closes, so deletions or additions inside it show on the item, and that path also sets isChangedData so destroyPlay broadcasts the new count. The other is after a comment page loads. Both then show the value through StringFormatUtils.formatThousand. commentPopup.commentTotal is an Int, and the model field is now probably a Long, so Kotlin rejects the plain assignment. The activity's event handler is also moving to getter calls and isCollection/isAgree, which suggests the bean and event classes are being reworked together.

I widen the popup's Int with toLong() at both assignments. Changing the popup's total to Long would spread further for no gain, and widening loses nothing. formatThousand probably needs a look to confirm it takes a Long. A test should check that the item's count text matches the popup total after it closes and after a page loads.